The manager that caches other users' custom info is named CustomUserInfoManager2, and its getter is getCustomUserInfo2. The "2" suffix tells a reader nothing. It also reads as if this were a second version of CustomUserInfoManager, which actually holds only the logged-in user's own exinfo. The class should get a name that says it keeps other users' custom info, and the getter should drop the suffix. Callers and comments across the SDK should use the new names. Behaviour must stay exactly as it is.

IMSDKCustomUserInfo is a stateless static facade. Each of its methods forwards straight to CustomUserInfoManager2: requestUserInfo, getCustomUserInfo2, getLastError, addDataChangedListener and removeDataChangedListener. The trouble is purely naming. CustomUserInfoManager already exists and covers only the logged-in user's exinfo, so the "2" class looks like a successor or duplicate of it. In reality it is the per-user cache for everyone else. Renaming the class to UsersCustomInfoManager and the getter to getCustomUserInfo makes that split readable. The public facade keeps its own method names, so SDK users see nothing change.

I could leave the class name and only fix the doc comments, but the confusion would stay at every call site. Keeping a deprecated alias class also seems pointless, since the manager sits in am.imsdk.callback and is probably internal. I still need to search the whole project for remaining references before dropping the old name outright.

Moving the class touches more than the facade. That includes its self-references to lastErrorMessage and dataChangedListeners, and UserInfoUpdateObserver, which reads dataChangedListeners directly. It also includes the doc comments in CustomUserInfoManager and MainPhotoManager that name the old class. None of the logic changes: listener validation, weak-reference handling and the empty-string return for unknown users all stay as they are. A test should check that the facade still delegates correctly. getCustomUserInfo on an unknown ID should return an empty string, an invalid ID given to addOnDataChangedListener should set getLastError, and a change notification should still reach a registered listener through the observer.